When the file delivery service list is rebuilt, each service is created holding a list of running-capture info instead of the files announced on it. Each rebuilt service should start stopped, with an empty file list and no running info, so announced files are tracked per service.

Right now, the loop over serviceList puts a new FDService into fdServiceMap for each ServiceInfo. Each one is in STATE_STOPPED and holds an empty ArrayList of RunningFdServiceInfo. That list describes running captures, not the files a service delivers. The comment notes that capture state survives only through the snapshots taken earlier. So seeding a rebuilt service with a running-info list adds nothing, and it leaves no place for the files announced on the service. FDService probably now takes a list of FDFile objects as its third argument, with running info kept apart. I will pass an empty ArrayList of FDFile instead. I keep STATE_STOPPED and the existing snapshot handling as they are.

I still need to check that the FDService constructor and its callers agree on that third argument. Any code that reads running info from a rebuilt service must also cope with there being none. A test should pin down two things after a service list update. First, every service is stopped with an empty file list. Second, capture state comes back only from the snapshots, while updateFileDeliveryServiceList still receives the full map.